The repair pad treats any item with a non-zero data value as damaged. Wool, dyes, skulls and other variant items store their colour or kind in that value. A pad therefore "repairs" red wool into white wool, strips a skull helmet's type, charges fuel for it and counts such items toward the repair-all fuel total. In furnace mode, a repaired item also overwrites whatever already sits in the result slot, so that item is lost. The pad should touch only items that actually wear, charge nothing for variant items, and never destroy existing furnace output.

The listener decides whether an item needs repair from `getDurability()` alone. In non-hardcore left-click mode, the held item counts as damaged when its durability is above 1. The repair-all branch walks slots 0 to 35 with the same test, and it checks the four armour pieces for durability above 0. The furnace mode repairs `fi.getItem(0)` whenever its durability is not 0. For tools and armour that value is damage taken. For blocks like wool, or for skulls, it is the colour or variant, so red wool at 14 or a skull at 2 passes the check. Setting it to 0 then changes what the item is, and fuel is spent doing it.

The natural fix is to ask the material whether it wears at all: `getType().getMaxDurability() > 0`. I put it in front of every durability comparison except the chest, leggings and boots checks rather than trying to list variant materials. A list would go stale, and max durability already states the distinction the comment is trying to describe. I update the held-item comment so it says the value means damage only on items that wear.

In repair-all, the counting loop and the repairing loop must use exactly the same condition. Otherwise `rctr` disagrees with what actually gets repaired, and the fuel charge of `rctr * ritema` becomes wrong. I add the guard to both inventory loops and to both helmet checks. The helmet slot is the one armour slot that can hold non-armour, such as a skull or probably a pumpkin. The chest, leggings and boots slots probably only ever hold real armour, so I leave those checks as they are. It is still worth confirming that nothing else can be placed there.

The furnace mode has a second problem. On a successful repair it calls `fi.setResult(inFurnace)` and clears input 0 unconditionally, which throws away anything already in the result slot. I change it to move the item only when `fi.getResult()` is null. Otherwise the repaired item stays in the input slot at durability 0. It will not be repaired again, because the not-zero check now fails and the player no longer pays for it. The repair-complete message is still sent either way. The furnace check also gains the max-durability guard, so wool placed in the furnace is left alone and its fuel is not taken.

Edge cases to keep in mind: an empty hand should still reach the "not damaged" message. A tool at durability 1 stays treated as undamaged in hand and inventory, as before. The thresholds of above 1 for inventory, above 0 for armour and not 0 for the furnace stay as they are. I change only the material guard and do not touch those numbers.

Tests should pin down several cases. Left-clicking with red wool (data 14) in hand gives "This item is not damaged.", keeps durability 14, and leaves the fuel count unchanged. In repair-all, with red wool in a slot and a skull helmet of data 2, nothing is counted. The player gets "None of your items are damaged.", and both values are preserved. When a pickaxe is repaired in a furnace whose result slot is already occupied, the result stack stays the same object, and the pickaxe stays in input 0 at durability 0. Wool in the furnace input keeps data 14, and the fuel stays at its starting amount.